The add-delivery screen lists the products a warehouse still owes on orders, but its list adapter is used untyped, so it is unclear what rows it shows. It should show each warehouse product's name, number, spec, pending count and picture, like the order-by-product list.

The fragment keeps a raw OrderOfProductAdapter, builds it with the context, hands it the fragment through setFragment, and attaches it to rv_order_list. The adapter is now generic over its row type. Its bind method checks for OrderByProductBean2.DataBean rows and casts every other row to OrderByWarehouseBean. So a raw field hides which branch this screen relies on. I type the field as OrderOfProductAdapter<OrderByWarehouseBean> and let the constructor infer the type. A wrong row type then fails at compile time, not as a cast error inside bind. I could switch to the OrderOfWarehouseAdapter subclass instead, but the typed base does the same job with the least change here. setFragment is kept because the picture only loads when a fragment is set.

Whatever feeds rows into the adapter still needs a look, to make sure it passes OrderByWarehouseBean items. A test should check that a row shows its name, number, spec and "待发" plus the existNotSend value. It should also check that the picture is hidden when the image list is null or empty.